Call sites across the app use different parameter names for the same concepts. In the lobby, the banner models, the event-list builder and the error placeholder no longer match the names that the casino, categories and providers screens are moving to. One example is the PlaceHolderModel arguments, which each file spells differently. This makes the shared components hard to read and easy to misuse. The lobby should use the same named arguments as everywhere else, so that one vocabulary describes the banner options, the error-retry callback and the placeholder fields. Lobby behaviour must stay exactly the same.

The lobby controller builds the casino and Latrobet banners with named flags, showHighlight and showHighlightLatrobet. For the live and pre-match tabs it calls buildEventListModel with an onClickErrorButton lambda. Its error PlaceHolderModel uses dataUi, textButton and buttonAction. Across the project the parameters of these shared components are being renamed to one consistent vocabulary. The sibling fragments now build PlaceHolderModel with uiData, actionText and action, so the lobby has to switch to those names too, or it stops compiling once the declarations change.

I am keeping each rename mechanical. Each argument keeps its value, so the casino banner still passes true for its full-image flag, Latrobet passes true for both the full-image flag and the "new" badge, and both tabs still forward errorOnClickAction. Renaming the Latrobet-specific highlight to isActiveBadgeNew describes what the flag shows rather than which banner uses it. The other option, positional arguments, would hide which boolean is which. With two adjacent booleans on the Latrobet banner, a silent swap is easy, so named arguments stay.

The banner data class, buildEventListModel and PlaceHolderModel declarations have to change together with this file. Other callers, probably including more controllers, need the same update. I still need to grep for any remaining uses of the old names. A test, or at least a check of the Epoxy models, should confirm two things. The Latrobet banner still renders its badge and the full image, and the casino banner does not get the badge. Tapping try-again in either tab or in the error placeholder should still invoke errorOnClickAction.